The parameter of UserIdManager.setUserId is called `str`, which says nothing about what it holds. Callers and readers have to dig into the body to learn that it is the user id. It should carry a descriptive name so the API documents itself. Behavior must not change.

Today setUserId(String str) ignores a null argument. For anything else, including an empty string, it logs "Updating userId" with the value and stores it through userIdDelegate. It then signals metrixLifecycle.userIdRelay on every non-null call. If ForegroundState.inForeground is set and a listener exists, it posts a UserIdCallbackAction to the UI thread. The only problem is the opaque name `str`, which appears in the null check, the log tuple, the setValue call and the callback. I am renaming it to `userId` at every use so that none of them keeps pointing at the old name. The same renaming is happening in other classes, for example MetrixManifestException's `message` and SdkSignatureFactory's `metrixStorageProvider`.

This is a rename only. The null guard, the relay firing even when the id has not changed, and the foreground gating all stay exactly as they are, and the existing comments still describe them correctly. Java callers are unaffected, because parameter names are not part of the call signature. No new test is needed. Existing tests for setUserId should still pass, which covers that null is ignored, an empty string is stored, and the listener is only called in the foreground.